Screen routes don't agree on how they implement the shared Screen contract. They import it from the wrong package and use an unclear type for createFragment's parameter. Each also names its identifier method differently: getScreenKey, getKey, screenName, screenKey, getName. ProfileScreenRoute should match the corrected contract so it compiles and stays consistent with the other routes.

ProfileScreenRoute currently imports Screen from network4 and overrides createFragment taking a parameter of type q_2 from androidx.fragment.app, a name whose meaning is unclear. It also overrides getScreenKey to return the fully qualified class name. The other Screen implementations override several different identifier methods between them, so these routes can't all be satisfying one interface. The contract is being settled on navigation4.Screen, with createFragment taking a FragmentFactory and a single getScreenName method. Every route has to follow, including the ones I'm not touching here.

In this file I repoint the import, change the parameter type, and rename getScreenKey to getScreenName. The behaviour stays the same. createFragment still calls super and returns null, and the name is still the class name, so all profile routes share one name whatever the contact. I'm keeping that rather than adding the contact to the name, because the routes stay activity-only through createIntent. Any navigator code that calls the old key method probably needs a look too. A test should check that getScreenName returns the class name, that createFragment returns null, and that createIntent is unaffected.